The injection factories in the common user package, and the other factory classes alongside them, refer to Provider through an unclear package named "unnamed" and not the standard javax.inject one. They should use the standard injection Provider so the factories fit the rest of the dependency-injection setup and compile against the real interface.

UserLanguageRepository_Factory implements Provider<UserLanguageRepository> from an import of unnamed.Provider. It also spells out the fully qualified unnamed.Provider<SharedPrefsDataSource> on the stored field, the constructor parameter and the static create method. Each get() builds a new UserLanguageRepository from whatever the prefs provider returns, and nothing is cached. The Provider type is the only problem. The unnamed package is unclear and is probably not what the injection framework expects, so these factories won't plug into the graph.

I'll switch the import to javax.inject.Provider and drop the qualified prefix so every use goes through the import. The class then implements the standard interface, and the behaviour of get() and create() stays as it is. The same swap is needed in UserLocalRepository_Factory, UserRepository_Factory, the mapper factories and the utils factories. One of the utils files also imports unnamed.Strings; that import is not a Provider reference, so I'll leave it as it is. A compile check is the right test. It should also confirm that create() returns a factory usable as a javax.inject.Provider.